The shared component graph in BaseComponents exposes only startup and setup hooks. Consumers cannot get core services from it: the shared Api, the queue manager, playback, tracking, transfer, image binding, network state, media cache, profile settings and the various lazily built infrastructure values. Without these they cannot resolve their dependencies or be injected. The graph should expose these services so consumers get them from one place.

Right now BaseComponents declares only touchStartupTask, runSetup and runSecondarySetup. Nothing on the contract hands out the services that new classes such as QueueController, ImageBinding and ClockedExecutor depend on, and ApiConsumer has no way to receive its Api. The plan is to add abstract accessors for each service. For the deferred infrastructure pieces (task executor, event dispatcher, innertube context and its factory, layout parser, resource loader, endpoint resolver, network utils) the accessors return LazyValue rather than the instance. Those are probably costly to build, and Lazies.lazy already wraps a provider so the value is made on the first get and reused after. ApiConsumer is filled through a member-injection method, injectApiConsumer, which sets its api field.

Every concrete subclass of BaseComponents now has to implement all of these methods, and those implementations still need a look. Several referenced types are new, empty classes and must exist before this compiles. The naming is mixed: some accessors use get* and others do not. I am keeping the names that callers probably already expect. A test should check that each lazy accessor returns the same instance on repeated get() calls. It should also check that injectApiConsumer sets a non-null api, and that sharedApi returns that same Api.